The search result screens call the shared Loading view and refresh layout through inconsistent names. Some use one reload-listener interface, some another, and the same goes for the status and refresh-setup methods. The Q&A results fragment is one of them. Every search screen should use the single agreed Loading and refresh-layout API so that the module compiles and behaves consistently.

SearchQaFragment currently implements Loading.ReloadListener. It calls refreshLayout.setupDefaults() before disabling pull-to-refresh and attaching itself as the load-more listener. It shows its empty state with loading.setStatusWithText(Loading.Status.EMPTY, ...). Sibling screens use yet other names for the same things: LoadingReloadListener, applyDefaultStyle, init, showStatus. The project is converging on Loading.OnReloadListener, setStatus and initRefreshViews, so this fragment has to follow or it won't build. Adding aliases to Loading to keep the old names would leave the split in place, so I'll rename the call sites instead.

Behaviour shouldn't change. The empty text stays "未找到\"keyword\"相关问答" with a null description, refresh stays disabled, and the fragment stays the load-more listener. I still need to check that the fragment's reload callback actually matches the method OnReloadListener declares, since the interface name is changing. A quick test should confirm that an empty result still shows the EMPTY status with that text, and that load-more is still wired up.